Taps on items that the search screen's action mediator has no specific handling for can only reach the screen through the listener's own click path, from inside the mediator's big click switch. Item views such as the my-page new-badge row need a way to pass their tap to the mediator directly. Those taps should reach the listener the same way the unmatched types do now, so that subclasses can step in.

Today SearchUxActionMediator.onClick switches over the item type. It handles filter taps, banner clicks and the like, and in the else branch it calls listener?.onItemClick(item) directly. With no listener, the click is dropped. That fallback lives only inside onClick, so nothing outside the switch can send an item through it. The new badge binding wants to call the mediator's onItemClick(view, row.getTap()) from its root view's click listener, so the mediator needs that entry point, probably as an override of something the ActionMediator contract declares.

I'll add onItemClick(view, item) that forwards to the listener and keeps the drop-when-no-listener behaviour. The else branch will call it rather than the listener, which gives one fallback path that subclasses can override. A test should check two things: an unmatched item still reaches listener.onItemClick, and with a null listener nothing is thrown.